The login screen misbehaves in three ways. When it opens with a reason, such as a required password change or a session-ended message, that text disappears as soon as the screen resumes, so the user never learns why they were sent back. If loading the overview after login fails without a server answer, for example when the network is down, the spinner never goes away and no message appears. And if a login request fails after the screen has gone, the app crashes. The reason should stay visible, a network failure should end the progress with the connection error, and a login failing with no screen should be ignored quietly.

In LoginActivity, checkIfMaintenance runs on resume. When no maintenance window is active, its else branch re-enables the form and unconditionally clears errorView and resets its colour to black. That is what wipes the message the screen was opened with. The "error" extra of "passwordchange" and the "errormessage" extra are put into errorView before this runs, and then they are overwritten. While locked, the same method creates a fresh Handler and posts another check 10 seconds later each time. Repeated resumes therefore stack up pending checks, and they keep firing while the screen is paused.

My fix for the message is to clear errorView only when the form is coming out of a lock. I record whether loginButton was disabled before re-enabling it, and reset the text and colour only in that case. That way the maintenance message goes when the window ends, but any other message stays. For the re-checks, I keep one Handler as a field, drop its pending callbacks before posting a new one, and drop them in onPause. I also considered re-applying the intent extras after every maintenance check. That would tie two unrelated pieces of state together, and it would still lose any message set later by the presenter, so I am not doing it.

In LoginPresenter, the login onError callback calls getView().setErrorMessage before its isViewAttached check. With no view attached, getView() probably returns null, and the call throws on the main thread. On a device that ends the app. I move the call inside the guard. The setErrorMessage calls in the version-check path are unguarded in the same way, for the unsupported version, the missing request and the JSON error, so each of them gets the same check. In the overview onError, only ApiErrorException reaches the view. Any other error, such as an IOException, is just logged and the view never leaves its progress state. I add an else branch that sets ERR_INTERNET. setErrorMessage probably also brings the form back, and the test has to confirm that.

Edge cases: a message that arrives while the form is already enabled must survive every later resume. A real maintenance lock still has to clear its own text when the window ends. After onPause, no delayed check should touch the views.

The tests should pin down three things. First, building the activity with each extra through setup shows ERR_PASSWORDCHANGEREQUIRED and the literal session message in error_view after resume. Second, a presenter on a repository whose getOverview returns Observable.error with an IOException leaves login_form shown and ERR_INTERNET displayed after showProgress and fetchOverview. Third, a presenter with no attached view, calling login after server() is stopped, produces nothing at the thread's uncaught-exception handler. I capture that with a temporary handler and restore the original one in a finally block.